The search screen's code is harder to read than it should be. Several local names are misleading or meaningless. There is a misspelled height variable. The three background searches are named task, task2 and task3. The user parser walks a list called imageNodeList. The scroll callback takes parameters named i, b and b1. Each result parser also builds an XMLParser twice and looks up an "error" element it never uses. I want this cleaned up so that each name says what it holds and dead statements are gone. Behaviour must not change. The same tidy-up applies across the login and password screens.

SearchActivity works, but reading it is a chore. The toolbar title height comes from (88 * width) / 640, and it is stored in a variable spelled txtToolbarhHeight. In init_search, three AsyncTasks are created and executed one after another as task, task2 and task3. Their order follows the image, video and user searches. The names don't say that, so a reader has to open each doInBackground to find out which is which.

The three result parsers share a shape. Each declares XMLParser parser = new XMLParser() just before the try block. Then, as the first statement inside the try, each assigns a fresh XMLParser to it again. The first instance is simply thrown away. On the "fail" branch, each parser also fetches doc.getElementsByTagName("error").item(0) into resultNode2. That value is never read, because error_text is taken from resultNode's "message" child. That is consistent with the comment above the branch. So the lookup is dead code, and it suggests to a reader that the error element matters when it doesn't.

My plan is to keep the declaration-site construction and drop the reassignment inside the try, since either one alone is enough. Moving construction into the try buys nothing, because the XMLParser constructor isn't the code the catch is there for. Deleting resultNode2 and the blank line before it leaves the fail branch as one meaningful statement. I am not changing where the message comes from. The current source, resultNode's "message", is what the screen already shows, and switching it would be a behaviour change, not cleanup.

The renames are local and mechanical. The tasks become imageTask, videoTask and userTask. The height variable becomes txtToolbarHeight. In the user parser, imageNodeList is a leftover from copying the image parser, and it becomes userNodeList in every use: the three array allocations, the loop bound and the item(i) access. onScrollChanged from ObservableScrollViewCallbacks gets the names scrollY, firstScroll and dragging. Parameter names in an override don't affect the interface contract, and the existing comment already says logging happens only for drag-initiated scrolls. In NavigationAdapter, SearchActivity.this.getResources() can become plain getResources(). The adapter is a non-static inner class, and the call resolves to the outer activity either way. I should still check that CacheFragmentStatePagerAdapter doesn't declare its own getResources, which would shadow the outer one.

The same kinds of leftovers exist in PasswordActivity and LoginActivity, and I'm cleaning those in the same pass. They include unused "error" lookups, redundant findViewById calls for login buttons, bare new XMLParser() statements, a discarded getText().toString(), and unneeded this. qualifiers. In PasswordActivity I also rename the mislabeled rightArrow drawable, the toolbar_menu view that actually holds toolbar_logo, and an onPostExecute parameter called thisStation. I am leaving the toolbar_serach id spelling alone, because it lives in the layout resources.

Since nothing observable should change, tests should pin down current behaviour. An "ok" response should still fill the image, video and user arrays with the same lengths and values. A "fail" response should still set error_text from the dict's "message" child. The toolbar title height should still equal the integer result of 88 times the width over 640. All three searches should still start from init_search. Scroll logging should still fire only when the dragging flag is true. A clean compile will catch any missed rename.